AppLog still carries one-letter aliases, `b` and two overloads of `a`, alongside its real methods. They forward to `logDebug`, `logInfo` and `logWarning`. At a call site it is impossible to tell whether `a` means info or warning without opening the logger. The GCM receiver, the voicemail saver and the voicemail fragment still call these aliases. I want every caller to use the descriptive level names and the cryptic aliases gone from AppLog, so log calls read plainly. Logged output, levels and tags must stay exactly as they are.

In GcmBroadcastReceiver every log line goes through `AppLog.b(5, "GcmBroadcastReceiver", ...)`. That covers the "onreceive" entry, the C2DM RECEIVE and REGISTRATION branches, the "registration failed" line with its per-error messages (SERVICE_NOT_AVAILABLE through PHONE_REGISTRATION_ERROR), "unregistered", and "new reg Id:" plus the id. In AppLog, `b` is a one-line forward to `logDebug` with the same arguments. So all of these are debug-level messages that happen to use a name that says nothing.

The trouble is the name itself. `a` is overloaded two ways. With a String it means info, and with an Exception it means warning. A reader of `AppLog.a(5, "VoiceMail", e)` has to look up which overload resolves to know the level. The comment above the aliases says they exist for the SIP, voicemail and GCM code. Only `debug`, `log` and `logException` look like the SIP ones, so the single-letter aliases can go once the voicemail and GCM callers move over.

My plan is to swap each alias call for the method it already forwards to. `b` becomes `logDebug`, `a` with a String becomes `logInfo`, and `a` with an Exception becomes `logWarning`. Then I delete the three alias declarations. I considered moving callers to `debug`/`log` instead, which also exist. But the comment ties those to the SIP code, and using the canonical `logDebug`/`logInfo`/`logWarning` keeps new code consistent with AppLog's primary API. I'll keep `debug`, `log` and `logException`, and narrow the comment to say only the SIP code uses them.

In this receiver the change is mechanical. Level 5, the tag and every message string stay identical, including the concatenation of `registrationId`. The control flow stays as it is: error checked before unregistered before registrationId, unknown errors logging only "registration failed", and the wakeful service start. Because `b` simply delegated, output cannot change. Elsewhere I need to convert VoiceMailSaver, where insert/update and the "GMT:"/"Count:" lines go to `logDebug` and the date and delete-count lines go to `logInfo`. In VoiceMailFragment the caught exception goes to `logWarning`. The overload matters there: that call passes an Exception, so it has to become the warning variant, not info.

After the aliases are removed, the compiler is the real check. Any remaining caller of `a` or `b` anywhere in the project will fail to build. I still need to search the whole project, including any other GCM or SIP classes, for leftover `AppLog.a(` / `AppLog.b(` uses before deleting them. String-based or reflective references wouldn't be caught by the build, though that is unlikely for a logger.

For testing there is little behaviour to pin down. The useful assertion is that for a given level and tag, the receiver's registration-error path emits the same message text at debug level as before. The same goes for the fragment's exception path still logging at warning. If AppLog output can be captured, checking that a SERVICE_NOT_AVAILABLE registration intent yields "registration failed" followed by "SERVICE_NOT_AVAILABLE" at debug covers the main GCM path. Beyond that, a clean compile with the aliases gone is the main guarantee.